Today two login flows, face-verification login and registration, each build their own result payload and open the login result screen in their own way. Face login also has a second path that forwards a "result" string to that screen. The code is duplicated, and the copies can drift apart in keys, strings or navigation. I want one shared way to show a login outcome so every flow presents success and failure the same way.

LoginActivity has a private showResult(boolean, String) that fills a JSONObject. It puts the success or error string under "result", adds "resultmsg" when a message exists, starts LoginResultActivity with that JSON as the "result" extra, and then finishes. RegisterActivity has a near-copy keyed only on whether the error is null. In onActivityResult, LoginActivity also starts LoginResultActivity with a passed-through "result" string and finishes. That makes three places that know the extra name, the JSON keys and the finish-after-start rule. The result activity itself is the natural owner of how it is launched.

I'll put two static helpers on LoginResultActivity. One takes a raw result string, starts the activity and finishes the caller. The other takes a nullable error, builds the JSON and delegates to the first. LoginActivity's success flag can go, because it always pairs true with a null message and false with msg. Passing msg alone could differ only if a failure arrives with a null msg: that case would now show the success text. That needs a look. Both activities then drop their JSON imports, and RegisterActivity also drops its Intent import. A test should check that the helpers put the same "result" and "resultmsg" values in the extra as before, and that the caller finishes.